Several job test classes each carry their own private copies of the same scene helpers: listing living entities of a type, spawning an entity through the console and fetching it by id, measuring horizontal distance, checking heard sounds, and placing the player far from the scene. The copies have already drifted apart in small ways. The helpers should have one shared definition, so tests stay consistent and new tests can use them directly.

TileEntityJobsTest defines two private helpers. The first is away(), which starts a Console and teleports the player to 300 64 300. The second is all(), which keeps the living host entities of a type. TubianJobsTest, VehicleJobsTest and CreatureJobsTest each redefine all, spawn and flat, and the last two also redefine heard. They differ slightly: one all is bounded to Entity, one spawn resolves ids through byId, one flat takes two entities. I am moving them into a single package-private final class with a private constructor, in the same host package as Console, and importing the methods statically. A shared superclass would also work, but static imports keep each test class free of inheritance and let callers keep the same short names.

In this file I delete away and all and add static imports for them. The Entity import is no longer used here, so it goes. The ArrayList and List imports stay in this file, which probably still needs them. The shared all takes any Class<T> and not T extends Entity, so the existing calls still compile. Nothing should change in behaviour. The existing tests passing unchanged is what shows the move is correct, so no new test is needed.